The plugin tests check that picture-in-picture hands off between players, but nothing checks that a player follows Dart's own commands. Seeking, playing, and entering and leaving picture-in-picture could stop working on the native side without any test noticing. A test is wanted that drives one player through these calls in the order Dart sends them and checks both the player's state and the events reported back.

The existing tests in BunnyVideoPlayerPluginTest send method calls through a `call` helper, build platform views with `createView`, let Dart's queue run with `dart.settle()`, and record callbacks in `heard` as name-and-id pairs. One test already covers two players passing picture-in-picture between them. None of them checks that a single player actually acts on `seekTo`, `play`, `enterPictureInPicture` and `exitPictureInPicture`. I will add a test that initializes player 9 and creates view 5 bound to it. Then it settles, because the view posts its first initialize, and that has to run before Dart's next call. After that it reaches into the platform view's first child, a BunnyVideoController, to get the real player.

The test sends a `PositionUpdate(9, 42_000)` and asserts `currentPosition`. It clears `heard`, sends `play` and asserts `isPlaying`. Next it turns on the picture_in_picture system feature through Robolectric's package manager shadow, then enters and exits. Reading the player directly checks the native state, not just the callbacks. The seek events are cleared from `heard` first, so the expected list holds only play and PiP events. I expect `onPlay` twice, since entering picture-in-picture plays on, as the other test's comment says. After that come `onPipEntered` and `onPipExited`, all for id 9. The test needs a `PositionUpdate` import.